The popup grid calendar cannot be used through the shared interface that the other calendar widget's view already exposes, so code that drives calendars generically (set styles, margins, padding, visibility, layout, ripple, cancel callback) cannot treat both alike. Its method names differ, it offers no way to read back its cancel callback, and it relies on helpers from older framework APIs. It also reports the wrong month to scripts: the month in the date components it sends is one lower than the date the user picked. Both calendars should behave the same, and scripts should see the correct month.

Right now PopupGridCalendar extends BaseWidget and only implements View.OnCreateContextMenuListener. Its public surface uses its own names: attachOverlay and releaseOverlay, setNormalSkin and setPressedSkin, applyFocusStyle, setMargins, setPadding, setVisibility(iPos, visibility), setGravity, attach, rebuildChildren, getInnerView, setClickEnabled, setContentDescription. The new DateInput interface, which CalendarField already fits, names the same operations differently: startRipple and clearRipple, setNormalStyle and setFocusStyle, applyStyle, setMarginArray, setPaddingArray, setVisibilityWithIcon, setContentGravity, attachLayout, arrangeViews, getContainerView, setAllClickable, setDescription. It also needs getCancelCallback and getText2. I will make the class implement DateInput and KonyWidget and rename its methods in place rather than adding thin forwarding wrappers. Wrappers would leave two names for each operation and keep the old ones alive for no reason.

Some of the old names collide with Android methods. setVisibility, setPadding and setContentDescription exist on View, setGravity exists on LinearLayout, and BaseWidget is a LinearLayout. Overriding them with different meanings is confusing, and for setPadding and setGravity it probably shadows the real view behaviour. Moving to setPaddingArray, setContentGravity, setVisibilityWithIcon and setDescription removes that overlap. The same applies to the padding-scale and touch methods: reapplyPadding and setPaddingPercent become refreshScale and applyScale, and setTouchable and isTouchable become setTouchEnabled and isTouchEnabled. These names must change together on the outer class and on the inner CalendarLayout, because the outer class forwards straight to this.container. CalendarLayout's getLogName becomes getWidgetType, and since the outer class now implements KonyWidget too, it needs its own getWidgetType returning "KonyPopupGridCalendar".

A few calls go to framework helpers whose names have changed. KonyMain.resolveViewId becomes getViewId. AppConfig's getLocale becomes getCurrentLocale. Skin.createDrawable(true) becomes getBackgroundDrawable. Skin.getInset becomes getBorderWidth, used where applyTheme takes the larger inset for the inner text margins. In dispatchDraw the overlay call becomes resetDrawing, the same method clearRipple already uses. Internal callers such as applyTheme calling applyStyle(false), attachLayout calling arrangeViews, and cleanup calling clearRipple have to follow the renames. attachLayout must still call super.attach(), because that is BaseWidget's grid builder and it keeps its own name.

The behavioural fix is in refreshState. BaseWidget keeps months 0-11, matching Calendar. The Lua table currently pushes this.month unchanged, so a date picked in March reaches scripts as month 2. Scripts probably expect a calendar month there, since day and year go through as-is. So I add one when building the table entry. The -1 sentinel for "no date" must still map to LuaNil.nil rather than 0, so the +1 goes only on the present branch. The internal value and the text string are untouched, and DateInput's getMonth still returns 0-11.

Callers of the old method names, wherever the widget is built and driven, will need to move to the new ones, and that still needs a look across the project. The parameter names of startRipple differ from the interface's, but only the types matter for the override.

A test should open a PopupGridCalendar, pick a date, and check that the reported components carry the 1-based month, with day and year unchanged. It should also check that a cleared date reports nil, not 0 or 1. It should drive the widget only through DateInput, as the calendar-field tests do, so a missed rename fails to compile. getWidgetType should return "KonyPopupGridCalendar" for both the widget and its container.